The main activity test checks that tapping a tab switches the pager page and the toolbar title, but it says nothing about how the tab bar looks. The bar's background colour, the selected tab's highlight colour and first-tab visibility should be verified too, so styling regressions are caught.

The tab-selection test in MainActivityTest clicks the third child of main.tabs.tabStrip. It asserts that main.pager moves to item 2 and that the toolbar title becomes "C". Nothing checks the appearance of the tabs. A change to the strip background or to the selected-tab highlight would slip through unnoticed. I'll extend this same test instead of writing a new one, because the state after the click is exactly where the selected tab should carry its highlight.

The new assertions cast main.tabs.getBackground() and the clicked child's background to ColorDrawable and compare them with ARGB values. The bar should be opaque 0xFF112233 and the selected tab translucent 0x40445566. The cast only works if both backgrounds really are ColorDrawable, so I still need to check how the tab view sets them. I'm probably relying on the test's app configuration to supply those colours. I'll also assert that the first tab is still View.VISIBLE after another tab is chosen. That needs imports for ColorDrawable and View.